Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the RTB client, the field holding the registered support agent is spelled "supporAgent". Related typos such as "stamenentText", "perpective", "userPrinpal", "applicatioName" and "bufferSrt" appear in other classes. These names should be spelled correctly, and behaviour must stay exactly the same.

In RtbClient the private SupportAgent field is named supporAgent. It is assigned in two places inside the connection logic, each time right after supportServerProxy is obtained from SupportServerProxy.getInstance(rmiClient). The new agent is built from the "support" properties of ConfigurationManager and then passed to supportServerProxy.registerAgent. The misspelling has no effect at runtime. It does make the field hard to find when someone searches for "supportAgent", and it stands out next to the correctly spelled supportServerProxy. The fix is a plain rename of the declaration and both assignment/registration sites to supportAgent. Using an IDE rename or a careful search is enough, because the field is private, so nothing outside this class can refer to it. I need to be sure every occurrence in this file is caught, or the build will break.

I am doing the other typo fixes in the same sweep, since they are all the same kind of change: local variables, parameters or private fields with no outside-facing meaning. The hashEventName and getPropertyValues parameter renames change no signatures or behaviour, because Java does not bind parameter names at the call site. No new test is needed. A successful compile, plus the existing tests passing unchanged, confirms the renames changed nothing.